The delete-account dialog's presenter no longer matches the dialog's binding or the shared dialog helpers. It still refers to a password field by an old name, and it sets the loading flag differently from the rest of the dialog code. Its error dialog also uses its own dismiss listener rather than the one the OTP flow uses. The presenter should work against the binding as it is now. Confirming with a password should still hide the keyboard and keep the spinner up through both requests. On failure it should offer Try again or Dismiss, with Dismiss behaving as it does elsewhere.

Today `DeleteAccountPresenter.submitLogin` hides the keyboard from `binding.passwordTil`. It sets `binding.loading = true`, fills in the email from `AppSharedPref`, and sends the login check. `DeleteAccountLoginObserver` clears loading in `onNext`. On success it sets loading straight back on and calls `deleteAccount`, keyed by website id, store id and the customer token. In `onError` it clears loading and shows `AlertDialogHelper.showNewCustomDialog`, with `RetryClickListener` for Try again and `ErrorDismissListener` for Dismiss.

The dialog's binding has moved on. Its click handler reaches the fragment through `presenter.mDeleteAccountDialogFragment` and uses `dialogFragment.binding.inputLayout` for the password field. It guards taps with `dialogFragment.binding.loading!!`. So there is no `passwordTil` to hide the keyboard from, and the presenter should target `inputLayout`. For the flag, I'll call `setLoading(...)` instead of assigning the property. The observer that handles the delete answer already does this, so the whole delete flow will set loading one way. Probably the setter is what pushes the change through to the layout as well.

For the dismiss button I'll use the shared `DismissDialogListener.instance` and import it from `app.otp.verification`. `OtpVerifier` now passes that same instance for its dismissal. Keeping a separate `ErrorDismissListener` would mean two listeners that should behave alike and could drift apart. The other way is to keep the local listener and only fix the field names, but that leaves the duplication in place. Once nothing here uses `ErrorDismissListener`, wherever it is declared needs a look so it isn't left unused.

Loading has to stay non-null and correct on every path, because the binding's submit and cancel handlers read it with `!!` and ignore taps while it is true. The success branch deliberately sets it false and then true again, so the spinner stays up across the second request. The delete observer is what finally clears it, either when the answer arrives, whether or not the account is gone, or when that call fails. The error path still casts `context` to `BaseActivity`, so the dialog still depends on being hosted there.

A test should check three things. First, loading is true after a valid submit and stays true after a successful login check. Second, a failed login check clears loading and shows the error dialog, whose Dismiss uses the shared listener. Third, the keyboard is hidden from the input layout. Try again should send the same form again.